Picking a song from a file in the music selector can leave the recent-music list flickering, briefly empty, or crashing with an adapter inconsistency, because the list is rebuilt even when nothing changed. Choosing a track should update the list cleanly, only when needed, and not leak media resources.

When a file is picked, the handler reads the duration with a MediaMetadataRetriever and never releases it. Afterwards it always starts musicFragment's LoadMusicTask and calls notifyDataSetChanged, even when the branch that prepends the track and calls AppUtils.saveRecentMusic was skipped. LoadMusicTask's doInBackground clears and refills musicList and musicCopy off the main thread. So the notify here can race with a list the adapter is reading. I will release the retriever once the duration is read, and move the reload and notify inside the branch that actually changes the recent list.

That alone does not remove the race, so LoadMusicTask also changes. It will collect tracks into its own list in the background, then clear musicList, fill it and sync musicCopy in onPostExecute. The cursor also needs to be closed when it exists but has no rows. A test should pick the same track twice: the list must show it once, without a reload the second time and without a crash.